The SQLite helper class is named `BBDD_Helper`, which does not follow Java naming conventions and hides what the class is for. It should get a clear, conventional name, and every place that uses it should be updated so the app still builds and opens the database.

In `AppResources`, two static methods build the helper. `openDatabase` creates one for the "BBDD" database at version 1 and returns `getWritableDatabase()`. `upgradeDatabase` creates one the same way and calls its `onUpgrade` with the versions the caller passes in. Both refer to the class by its underscored name, so once the class is renamed, both spots have to follow. The job is purely a rename. The database name "BBDD", the null factory and version 1 all stay the same, so existing installs keep opening the same file and see no version change. I'm not going to touch the existing behaviour either, such as making a new helper on every call or calling `onUpgrade` directly.

Outside this file, the class itself has to be renamed, along with its file, its constructor and every other caller. Those still need a look across the project: any activity or test that builds the helper, and any reflection or manifest reference to it. The other option would be to keep the old class as a thin subclass so nothing breaks, but that leaves the awkward name in place for good. It is better to update every reference in one go and let the compiler find any I miss. For testing, a compile-level check is enough, plus one instrumented test confirming that `openDatabase` still returns an open, writable database named "BBDD".